The end-of-game screens use placeholder local names for their buttons and textures, such as button1, button2 and atlas2. Anyone reading LoseScreen has to look at the label string to learn which button is Play and which is Exit, and which atlas holds the burning car. The names should say what each thing is, so the button setup and the car animation are easier to read and change. Behaviour should stay exactly as it is.

In LoseScreen, createButtons builds two TextButtons named button1 and button2. One is labelled "Play" and sits at (55, 175). The other is labelled "Exit" and sits at (55, 25). Both are 250 by 50, each gets a ClickListener, and both go onto the stage after leaderboardButton. In update, when musicPending is set, the code loads the "img/carFire.atlas" TextureAtlas into a local called atlas2 and builds carAnimation from its regions at 0.1f per frame. The "2" suffix probably exists to avoid clashing with another atlas field in the class, but it tells the reader nothing.

I'll rename them to playButton, exitButton and carFireAtlas. These names match the button labels and the atlas file, and they fit the names I'm using in the sibling screens: continueButton in LevelCompleteScreen, playButton in WinScreen, logOutButton in SettingsScreen, watchAdButton in WatchAdScreen. I'd rather keep the locals as plain renames than pull them into fields or a shared helper. Nothing outside the method needs them, and a helper would mean touching behaviour in a change that is meant to be cosmetic.

Everything stays local to the method, so nothing outside it changes. Positions, sizes, listeners, the order of the addActor calls and the atlas path all stay the same. In WatchAdScreen the draw order matters, and that rename has to keep the re-add sequence as it is. No new test is needed. A build, plus a quick check that the lose screen still shows Play and Exit in the same places and still plays the fire animation, is enough.